Protecting a PDF with a password leaves the source file's reader and the output file stream open whenever the stamping step fails partway. Repeated failures can leak file handles and leave the output file locked or half-written. Both resources should always be released, whether the protect operation succeeds or throws.

Right now `protect` opens a `PdfReader` on the source path and hands a freshly made `FileOutputStream` straight to `PdfStamper`, all inside one try block. On the happy path `stamper.close()` probably closes both. But if `setEncryption` or anything before `stamper.close()` throws, the catch block only prints the stack trace, and neither the reader nor the stream is ever closed. The same is true if the `PdfStamper` constructor itself fails after the stream was opened. Neither handle is held in a variable the catch can reach.

I'll declare the reader and the stream as null-initialised locals before the try and assign them inside it. A finally block then closes whichever one got opened. `reader.close()` doesn't throw a checked exception, so it can be called directly. `out.close()` can throw `IOException`, so I wrap it and ignore the exception, and I need the `IOException` import. Closing after the stamper has already closed them should be harmless, but that is worth a look. I'm not using try-with-resources because `PdfReader` may not implement `AutoCloseable` in this library version. A test should make the encryption step fail and check that the output stream gets closed.